The mobile-number field on the modify-mobile screen sets its validation behaviour with a bare integer, so nobody reading it can tell what that number means without opening the edit-text class. The mode should be stated by a readable name so the intent is clear and safer to change.

Right now ModiMobileFragment names the BNEditText "手机号" and then calls setType(2), with a comment explaining that the type picks the validation validate() applies. The literal 2 says nothing on its own, and if the numbering inside BNEditText ever shifts, this call would quietly pick the wrong mode. The fix is a named constant on BNEditText for that validated mode, used here in place of the literal, with the comment kept generic.

Behaviour should stay the same, which depends on the constant's value. It probably has to equal 2, and I still need to check how BNEditText branches on the type to be sure. I'd rather add a constant to the existing int API than turn setType into an enum, because an enum would force every caller to change. Other screens that pass raw numbers to setType probably deserve the same cleanup. A test should pin the constant's value and confirm that validate() on this field behaves exactly as before.